The payment methods panel and the other payment picker layouts build their columns from references whose names are unclear, such as `z.b_2.c` for the vertical arrangement and `r1.g_2.a_2.b_5` for the node factory. Nobody reading or maintaining this code can tell what layout it sets up, which makes layout bugs hard to track and edits risky. These references should use the standard Compose names for the arrangement, the node constructor and the node setters. Rendering must stay exactly as it is today.

`PaymentMethodsPanel` lays out a column by hand. It builds a measure policy from `z.p.a(z.b_2.c, Alignment.Start, restartComposer)`, takes its node factory from `r1.g_2.a_2.b_5`, and writes the measure policy, density, layout direction and view configuration through the setters `r1.g_2.a_2.e_4`, `d_4`, `f` and `g`. The code works, but the names say nothing. The order of those writes also matters, as the comment about the fixed order notes. `z.b_2.c` is the column's vertical arrangement, and paired with start alignment for a plain column it is almost certainly the top arrangement. The `r1.g_2.a_2` holder is probably the companion of the UI node interface, which holds the constructor and the setter functions.

I point the arrangement at `Arrangement.Top`, the factory at `ComposeUiNode.Constructor`, and the measure-policy setter at `ComposeUiNode.SetMeasurePolicy`, and add the two imports this needs. The density, layout direction and view configuration setters still have unclear names, `d_4`, `f` and `g`. For those I only re-root them on `ComposeUiNode.a_2` rather than guessing their proper names. If I mapped them wrongly and swapped two setters, the node could silently receive the wrong values. The call order and the group keys -483455358 and -1323940314 stay as they are. The same column setup is copied in `PaymentMethodList` and in `PaymentSelectionAnimatedContent`, so those get the same renaming. The animated content class also uses an unclear scope type, which should become `AnimatedContentScope`.

Nothing about the behaviour should change, so the risk lies entirely in the mapping. `Arrangement.Top` must be the same instance the old reference resolved to. A UI test should render the panel and check that its children are stacked from the top and aligned to the start, with the top padding and the bottom edge padding in place. A comparison screenshot of the list and of each picker load state would catch a wrong setter or arrangement.